Three things in the server manager need fixing. A stop-workflow request from the admin terminal reads the session ID by treating the whole message payload as a string, and that breaks now that the terminal sends a typed stop message. Other server code, such as execution that has to copy a client's files to the server, cannot get a fresh per-user upload folder, because that logic lives only inside the upload-dir request handler. And fetching server preferences reloads them from disk, which replaces the port given with -port by whatever port the file holds.

In the "localUploadDir" branch of message handling, the code builds a new upload path inline. It lower-cases the username and takes the upload location preference, falling back to the temp file location when that is null or empty. It then appends "/tmp_upload/", the user, the prefix and a random string. If anything with that name already exists, it loops and draws another random string. The result goes into the reply under LocalUploadTempDir. None of this depends on the message except the username and the prefix, but it can only run as a side effect of answering a client. Execution code that stages client-side data-source files onto the server needs the same kind of fresh folder, with the same location rules and the same per-user layout, so that files uploaded at run time land where interactive uploads do.

I'll move that logic into a public method on ServerManager that takes a username and a prefix and returns the path. Callers reach it through getServerManager(). The handler then calls the method with message.getUsername() and the prefix from the map, and it keeps building the attachment and reply exactly as before. I am not duplicating the loop into the execution controller, because two copies of the fallback and path format would drift apart. The method returns a path that does not exist yet and does not create it. The caller creates it, just as the client does today. Two callers could draw the same random name before either creates the folder, but the random string makes that unlikely, and this behaviour is unchanged from the inline code.

The "stopWorkflow" branch casts message.getObject() to String. Terminal messages are moving to typed classes, so the stop request now arrives as a StopWorkflowMessage and carries its session ID behind a getter. Casting the payload would throw or yield garbage. I'll cast the message itself and call getSessionID(). The admin check before it and the broadcast of the execution stop message after it stay as they are. I still need to confirm that every sender of "stopWorkflow" builds that message type. Any older sender would now fail on the cast, so the terminal factory needs a look.

getServerPreferences calls prefs.reloadPreferencesFromDisk(). If the server was started with -port, the in-memory KEY_ServerPort differs from the file, and the reload silently replaces it. The listening socket does not move, so the preferences then report a port the server is not using. I'll read the port before the reload and set it back afterwards with the third argument false, which I take to mean the value is not saved back to disk. That way the file keeps what the admin wrote, while the live value stays true to the running server. If the port preference were null before the reload, the restore would write null back. That needs checking against how setPref treats null, though the server should always have a port by then.

Other files move with this. The execution graph controller imports ServerManager to call the new method when staging client files, and it adds a client viewer path. The terminal side supplies the typed stop message. The GUI gains periodic server-stat requests. None of that changes this file beyond what I've described.

Tests should cover several cases. With the upload location empty, the returned path sits under the temp location and contains "/tmp_upload/", the lower-cased user and the prefix followed by an underscore. With it set, the path uses the upload location. The returned path never exists on disk. A StopWorkflowMessage broadcasts a stop for its session ID, and a non-admin sender gets nothing. After the server starts with a port that differs from the file, fetching server preferences still reports the start port, and the file on disk is unchanged.